The two log calls in AppOpenManager's onStart wrap the tag in redundant parentheses, as in `Log.d((LOG_TAG), ...)`, while the other log call there uses plain `LOG_TAG`. This is inconsistent and distracting. The calls should read uniformly, with no change in behaviour or output.

In onStart, the "Will show ad." and "Can not show ad." messages pass the tag as `(LOG_TAG)`. The extra parentheses do nothing; the expression is still the same constant. The closing "onStart" log call in the same method already passes `LOG_TAG` plainly, so the method is inconsistent with itself. I will drop the parentheses on those two calls. I am not introducing a helper or a different logging approach, because that would change more than this small tidy-up needs.

The log tags and messages stay exactly the same, so I am changing no logic. The branch that decides between showing the ad and calling loadAd stays as it is. The other changed files may contain similar leftovers, and that still needs a look. No test can tell the two forms apart, because they compile to the same thing. A successful build and unchanged logcat output are enough to confirm it.